In counter mode, processing data into a destination writer fails when that writer's write method can throw an IOException. The exception is not handled, so the code doesn't build or the failure leaks out unwrapped. Write failures should surface as this library's COLException, with a clear message and the original cause attached.

Right now COLCTRMode runs _apply over the buffer and, if a destination is given, calls destination.write(buffer, offset, length) with no handling. The destination's write method probably now declares IOException, which means this call site has to deal with it. The rest of the class already reports errors through COLException, and callers of the encrypt and decrypt paths likely expect only that type. Adding IOException to the method signature would break the IEncryptor and IDecryptor contracts and every caller, so I'll catch it where it happens and throw a COLException with this as the source, a short message, and the IOException as the cause.

The other branch, where dataBuffer.setBuffer is used when there is no destination and DataBuffer.sharesContent() returns false, stays as it is. I still need to check whether other modes or implementations of these interfaces call the same write method and need the same treatment. A test should use a destination whose write throws IOException and check that a COLException comes out with that IOException as its cause.